Millisecond durations are written as raw literals such as 20000, 60000 and 604800000L across the codebase. These are hard to read and easy to mistype. They should be expressed through shared, named time units, so that intervals and timeouts read clearly and stay consistent, with no change in behaviour.

In ServerConnector, reconnectWait is hard-coded as 20000. The dead-connection check in the read loop compares System.currentTimeMillis() - lastReceivedMessageTime against a bare 60000. The comment beside it already has to explain "60 s". The same values show up across the project as 60000L, 30000, 1000*60*2 and 1000*60*60*24. Some need comments just to state what they mean, and int multiplication in spots like that risks overflow once values get larger. I'm switching to the shared Time constants in com.beldelia.common.utils, which the related classes like SRAlert, TCPSocket, Periods and AlertSetting are moving to. That is better than adding per-class private constants, which would just scatter the same numbers again.

Here that means importing Time, setting reconnectWait to Time.MS_SECONDS_20 and using Time.MS_MINUTE in the timeout comparison. The strict greater-than stays as it is. What matters is that the constants keep the exact old values: 20000 and 60000 here, and long-typed so the arithmetic is the same. A small test asserting those values would pin that down. The timeout behaviour itself should not change.